DeviceDetectionActivity needs to keep working with DetectionBackView now that the view takes its detection-result handler and report-click handler through methods instead of directly assignable fields. Restarting detection after each result must behave exactly as it does today: the same handlers are carried over to each fresh view.

Today the activity sets `detectionRes` and `deviceCheckReport` on `detectionBackView` by plain assignment. When the view is non-null, the `DetectionRes` handler calls `onDestroy()` on the old view, builds a new `DetectionBackView`, replaces the children of `multiplyStatusView` with it, and gives it the same report click and the same handler object (`this`), then calls `onStart(obj)`. DetectionBackView probably no longer allows direct assignment of these handlers, so every assignment site here has to register through the view's setter methods instead.

I convert each assignment to the matching setter call and change nothing else. Inside the anonymous object, `this` still refers to the `DetectionRes` instance, so passing it to the setter keeps the chain of restarts intact. The safe calls stay, so a null view is still a no-op. Other call sites of these handlers elsewhere in the project probably need the same conversion and still need a look. A test should check that after a result the old view is destroyed before it is removed, and that the new view gets the same handler and report click and is started with `obj`.